The logged-in screen test, along with code elsewhere in the app, calls library classes through short, unclear method names such as `g(index)` instead of the public TabLayout, ActionBar, AlertDialog and Fragment APIs. That makes the code hard to read and fragile against library updates. Everything should use the documented public methods.

In this test, `showTab` clicks a tab through `screen.tabLayout.g(index).view`. The title check reads each tab's text through `tabs.g(i).view`. From how it is used, `g` plays the part of TabLayout's `getTabAt`, but the name says nothing. It also ties the test to an internal method of the library rather than its public contract. The activity and the dialog listeners have the same habit, the activity calling `m(false)` and the listeners setting builder fields like `builder.a.e` and calling `h()`. So I am moving the whole set over together, and here that means `getTabAt`.

I am leaving the assertions as they are. The test still expects six tabs, the same title strings and page classes, and a current item of 4. I keep the `view.performClick()` plus main-looper idle pattern. The test should still pin down tab titles, adapter page types and the default selected page, now through public calls.